A looping zone that is bound to a data file or a query does not fill itself when its window opens. It should fill once its own initialisation code has run, because that code is often where the query gets its parameters. The fill should re-execute the query first. While a control's code is running, MaSource should return that control's current data source. Windows must still run every control's initialisation in that control's context, and the window must not open a second time if it is already open.

At present, WDFenetre.init loops over its controls and calls WDContexte.executer(champ, champ.getSource(), …) around champ.init(). The context stack stores the element and a source pair, and getMaSource reads the source that was captured when the element was pushed. The window decides what each control's initialisation consists of, so a control cannot add anything after its own init. A file-bound looping zone needs exactly that: it must run its init and then fill itself.

I am giving WDChamp a lancerInit method that runs init() inside executer. The window will call it for each control, and a subclass can override it, call super, and then fill. Because the source now matters per control, I am dropping the captured pair from the stack. WDContexte will push only the element, and getMaSource will ask the current WDChamp for getSourceDonnees. The answer then tracks the control's live state and is not frozen at push time. I am renaming getSource to getSourceDonnees to say plainly that it returns the record, not a source name. The zone subclass overrides it to resolve its source by name. Every caller of the old name and of the three-argument executer or two-argument empiler has to move over, WDFenetre included. The rest of the project still needs a check for other callers. The initial X and width fields and their getters appear unused, so I am removing them and keeping Y and height. I still need to search for readers before deleting.

A test should open a window with a file-bound zone and check that the zone's init runs before the fill and that the query is re-executed. It should also check that MaSource inside a control's code returns that control's source and returns null for a window. Calling ouvrir on a window that is already open should do nothing.